The Instagram screen sets its list orientations with bare integers: 0 for the horizontal reel list and the horizontal video-quality list, and 1 for the three-column story grid. A reader has to remember what those numbers mean, and lint flags them as wrong constants. The same cleanup is happening across the project, for example with visibility values. The calls should use the named RecyclerView orientation values while keeping the layout behaviour exactly the same.

In InstagramFragment, three layout managers get their orientation from raw ints. The single-span GridLayoutManager for reelList gets setOrientation(0), the three-span grid for storyList gets setOrientation(1), and videoList gets a LinearLayoutManager built with 0 and reverseLayout false. The nearby comment says the video list is a horizontal list of quality candidates, which fits 0 being horizontal. I am replacing these with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, the constants RecyclerView defines for these arguments. Their values are 0 and 1, so nothing changes at runtime. I prefer them to the LinearLayoutManager or OrientationHelper aliases because RecyclerView is already the type used for these fields. This matches the work in the status adapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

The edge case to watch is mapping each number to the correct constant. The reel list and video list must stay horizontal, and the story grid must stay vertical. The span counts, the nested-scrolling flags and the reverseLayout argument stay untouched. The @SuppressLint("WrongConstant") annotations near downloadImageButton can probably go later, but each one still needs a look. A test should check that each list keeps its orientation after setup.